The generated fragment builders, including the one for FragmentShowBasicInfo, mark their parameters with an annotation whose name, `y` from `android.support.a`, is unclear. It tells a reader nothing, and IDE or lint null checks may not recognise it. These parameters should carry the standard Android support non-null annotation so that callers and tools see a clear contract: none of these arguments may be null. The same fix is wanted across every builder of this kind in the app.

Right now FragmentShowBasicInfoBuilder imports `android.support.a.y` and puts `@y` on four parameters. These are the constructor's `ObjectShowInformation object`, the same argument of `newInstance`, the `target` of the static `inject`, and the `fragment` of `injectInto`. The name is unclear, but where it sits suggests a nullness marker. None of these parameters can usefully be null. The builder stores the object in a Bundle. `inject` calls `target.getArguments()` at once, and `injectInto` calls `fragment.setArguments(mArguments)`.

I'm swapping the import for `android.support.annotation.NonNull` and using `@NonNull` on those parameters. That states the contract in a form lint and IDEs probably already understand. I keep the short imported form here rather than the fully qualified `@android.support.annotation.NonNull` that FragmentCocktailPicturesGridBuilder uses, so each file stays in its own style. Dropping the annotations entirely would lose the null warnings callers get. Nothing at runtime changes, because these annotations are compile-time only. `inject` still throws IllegalStateException with "No arguments set. Have you setup this Fragment with the corresponding FragmentArgs Builder? " when the Bundle is missing.

The same swap goes into the sibling builders: FragmentPicturesGridBuilder, PackagesFragmentBuilder, ListProvidedFragmentBuilder and FragmentCocktailPicturesGridBuilder. In some of those, the return types of `newInstance`, `build` and `injectArguments` get it too. A check should confirm that everything compiles and that passing null to these parameters draws a lint warning. It should also pin down that behaviour is unchanged: `inject` on a fragment with no arguments still throws that IllegalStateException, and `injectInto` still returns the same fragment with this builder's arguments set.